The answer-card popup for exam papers misbehaves in two ways. First, the guide pointer animation repeats forever and is never stopped. It keeps running after the user dismisses the guide, after the popup closes, and a new one starts each time the guide is set up again. That wastes work and can keep views alive. Second, the question sorting uses a comparator that never reports two questions as equal. This breaks the sort contract and can make ordering unpredictable or throw at runtime when sort values repeat. Both should behave correctly.

The guide overlay creates a ValueAnimator from 0 to 150 with a 1500 ms duration, INFINITE repeat count and RESTART mode. It keeps that animator only in a local variable. Nothing ever cancels it. Tapping the guide sets guideShowed, stores "t_card" in PreferenceUtils and hides guideStud, but the animator keeps ticking and updating guidePointer. Closing the PopupWindow doesn't stop it either. Each time this setup code runs again, another endless animator stacks on top of the old one.

My fix is to keep a reference to the animator in a field on SubjectCardPop and cancel it in three places: when the guide is tapped away, in an OnDismissListener on the popup, and before a new animator is created, so only one can exist at a time. I could avoid the field by cancelling from within the update listener when the view is gone, but that still leaves an animator running until the next frame and doesn't cover dismissal cleanly. An explicit field is simpler. A null check is needed because the guide may never have been shown when the popup is dismissed. cancel() on an already cancelled animator is harmless. I'm assuming setOnDismissListener isn't set anywhere else on this pop. That needs a quick look, because a second call would replace this listener.

The comparator, used both in the per-type grouping sort and in the subjectList sort, is (o1.sort > o2.sort ? 1 : 0) == 0 ? -1 : 1. It returns -1 for equal values, so compare(a, b) and compare(b, a) can both be -1. That violates the Comparator contract. TimSort can then throw "Comparison method violates its general contract" on larger lists with duplicate sort values, or it can produce an unstable order. I'll replace it with a proper three-way comparison that returns 0 on equality. I'll also update the comment that currently describes the "never 0" behaviour. Since sort's type isn't clear here, I'll use explicit comparisons rather than subtraction, to avoid overflow.

Tests should check that lists with repeated sort values sort ascending without throwing and keep equal elements in their original order. They should also check that after dismissing the popup, or tapping the guide, the stored animator is no longer running.